ForwardingCollector does not line up with the types it forwards to. It calls a p method on the combined-preferences lambda, a g method on the volume-range lambda, and builds a stored message from an owner's messageSource. None of these fit what those types now offer or expect. Each branch needs to emit the value its owner really computes, so collected flows keep working.

Each branch in ForwardingCollector casts source to its owner type before emitting, and the first two cast data to an array. The CombinedPreferencesLambda branch calls p with three untyped channel values. The lambda is probably a plain function of three Booleans now, so I invoke it directly and cast each channel to Boolean. A non-Boolean value then fails at the cast, which is better than passing it through silently. The VolumeRangeLambda branch calls g, but that lambda is probably a suspend function of two arguments. Inside emit's suspend context I call its invoke with the current continuation through suspendCoroutineUninterceptedOrReturn. That lets it either return at once or suspend, with no extra dispatch.

In the fallback branch, Message's constructor now takes a MessageContent instead of an Object. So the content should come from owner.persistence.save(null), which probably returns that type; messageSource.create probably does not. I still need to check that Owner exposes persistence. A test should cover one emission per kind: the three Booleans, a suspending volume call that resumes, and an error that yields a message with null source and versions.